On the drying-rack control screen, the power button can only switch the rack off. Every tap sends "onoff" = "off", whatever state the device reports. So the rack cannot be switched back on from the app, and the button never shows whether the rack is currently on. The button should show the reported power state and toggle it: a tap switches an off rack on and an on rack off. A screen test should cover this.

Today the click handler in DryingRack2Activity handles R.id.activity_device_drying_rack_control_btn with a fixed controlDevice("onoff", "off"). The state refresh reinitialises the drawables and calls applyState, but as far as I can tell nothing ties the control button to the reported onoff value. The button holds no state, so a toggle has nothing to read. Once the rack is off, the app cannot turn it on.

I'll use the button's selected state as the single source of truth. On each refresh, if deviceStateRecv.getOnOrOff() is non-empty, I set controlButton selected exactly when it equals "on". The click then sends "off" if the button is selected and "on" otherwise. I'd rather not keep a separate boolean field in the activity: the selected flag already drives the visual state, so one value serves both the display and the next tap. The empty check matters. A pushed state without an onoff field should leave the button as it is, not flip it to off. Before any state arrives, the button is unselected, so the first tap sends "on". That seems the right default for a rack of unknown state.

The test goes in OtherApplianceScreensTest. It registers a clothesDryer type for "0403"/"0001" through DeviceTypeUtils, adds a device, opens "04030001" and waits until the power button has click listeners. It should pin down the full round trip: the first tap requests onoff "on", the pushed state makes the button selected, and the second tap requests onoff "off". The second tap proves the pushed state fed back into the next command.